The search query screen cannot yet tell the overflow menu item whether the alternate menu is showing. It also has no way to say what the item should do when clicked. The overflow item needs both so it can hide itself in that mode and run the action the screen chooses.

SearchQueryFragment currently exposes filterState for the filter menu items and a header through getHeader(). It has nothing the overflow menu item can consult. Whatever builds the options menu probably needs to decide visibility and click handling from the fragment. I plan to add two public fields, alternateMenu and overflowAction. Alongside them go two accessors: usesAlternateMenu(), and onOverflowAction(), which runs the action. The fields follow the existing public filterState style, so the owner can set them directly. The menu code calls the methods rather than reading the fields itself.

The edge case is an unset action. onOverflowAction() reads overflowAction into a local once, then runs it only when it is non-null, so a click with nothing set does nothing. The menu-building code that hides the overflow item still needs a look so it calls usesAlternateMenu(). A test should pin three things: a click with no action does not throw, a set action runs exactly once, and usesAlternateMenu() reflects the field.